The navigation menu's search bar doesn't fit with the other menu rows. It takes its text, size, background and hint colours from generic theme fields rather than the link styling that the menu links use. Submitting a query also does nothing, because the binding never passes it to the search view model. A full refresh of the binding should redraw it completely. The search field should look like a menu link and actually run searches.

SearchBinding currently reads textColor, titleTextSize, backgroundColor and hintColor from NavigationMenuTheme. Only iconColor already comes from linkColor. The neighbouring bindings are moving to specific theme fields: ListBinding uses linkBackgroundColor, and DividerBinding uses the heading fields. So I'll point the search bar at linkColor, linkTextSize, linkBackgroundColor and linkSecondaryColor for the hint. I still need to check that those four fields exist on NavigationMenuTheme with types matching the locals. The listener interface is moving from callback to app.ui.listeners, so the import changes too.

SearchBinding implements SearchQueryListener, but it has no onQuerySubmit. I'll add one that casts this.item to SearchViewModel and calls submit(query) only when the item is non-null. Before a model is bound, a submit should be a no-op, not a crash. I'm keeping this.item here rather than the data/viewModel names the other bindings now use, and it's worth checking which field BaseBinding exposes. SearchViewModel probably needs a submit(String) method if it lacks one. I'll also add invalidateAll, which sets mDirtyFlags to 2L and calls requestRebind, as ListBinding does with its own value. I should confirm 2L is the right full-rebind bit for this binding. Tests should cover four things: theme link values reach the view, a submitted query reaches the view model, a null item is tolerated, and invalidateAll makes hasPendingBindings true.